The task center view contract has no way for the screen to show an error when loading tasks or signing in fails. It also cannot react to the screen becoming visible or hidden. Failures go unnoticed by the user, and the screen cannot refresh when the user returns to it. The view side should support both.

Right now TaskCenterContract.View only offers showTasks and showTaskReward. The presenter's HTTP callbacks have empty onFailure bodies, so a failed request has nowhere to go. I'm adding a showError hook and a pair of visibility callbacks, onShow and onHide, to the view contract. I'm also renaming the interface. A class implementing it will probably also import android.view.View for click listeners, and a nested type called View clashes with that. A distinct name avoids qualifying one of them everywhere. The name I'm using is View2, which is clumsy, but it works.

The presenter's generic parameters in both MvpContract.Presenter and BasePresenter have to follow the rename. I'm also moving its callbacks to the okhttp3 Callback, Call and Response types and reading the body through body(). Every class implementing the old interface must now provide all five methods. The empty onFailure bodies still need wiring to showError, which I need to check separately. That call probably has to go through the main thread, given the Handler the presenter already imports. A test should check three things: a request failure reaches showError, onShow and onHide fire on visibility changes, and task and reward delivery still behave as before.